The ServicesDao methods for saving, deleting and updating a single service take a parameter named "todo". This looks like a leftover from a to-do example and makes the API confusing to read and use. The parameter should be named for what it actually holds, a Services entity. This matters for readability and for how IDEs label the argument. Behaviour must not change.

Right now `save`, `delete(Services)` and `update` in ServicesDao are declared with a parameter called `todo`. ServicesDao_Impl mirrors that name and passes `todo` to `__insertionAdapterOfServices.insert`, `__deletionAdapterOfServices.handle` and `__updateAdapterOfServices.handle`, each inside the same begin, mark-successful, end transaction block. The name has nothing to do with the Services entity, and because of it the generated signatures and tooling hints suggest the wrong thing. I'm renaming it to `service` in both the interface and the impl so the two stay consistent. The annotations (`@Insert(onConflict = REPLACE)`, `@Delete`, `@Update`) and the method bodies stay as they are.

In Java a parameter name is not part of the method signature, so callers compile unchanged. I don't need to touch any call sites. `saveAll(List<Services> list)` and the no-arg `delete()` already have sensible names, so I'm leaving them alone. Since the impl looks like Room-generated output, it will probably be regenerated from the interface anyway. I'm still keeping both in sync so they match until that happens. I don't plan to add a test for this; existing DAO tests covering save, update and delete should pass unchanged, which confirms behaviour is the same.